The authorization list row draws nothing but its title text. The image, subtitles, add-details badge, loading indicator or action icon, end subtitle and divider never appear, so authorization rows look bare and unlike the other list rows. The row should lay out all of its parts using its own data. It should keep its existing padding, test tag, click handling and full-width behaviour.

Right now `AuthorizationListItem` wraps the row modifier (top/bottom padding, `withTestTag(data.itemTag)`, `getUIItemModifier` with its enabled and click logic, `fillMaxWidth`) around a `ConstraintLayout` whose only child is `Text(data.itemTitle)`. The full row content already exists as `AuthorizationListItemConstraintLambda2`, which places the image, title, subtitles, badge, loader or action, end subtitle and divider. It just isn't used here. I'll drive the layout by hand. I remember a measurer built from `LocalDensity`, a constraint scope and a remeasure flag, and get the measure policy and helpers-changed callback from `l_2.d`. I build the content lambda with scope, `data`, `dimens` and `isActionable`, and host it with `ConstraintLayoutHost`. The measurer's semantics go through `AuthorizationListItemConstraintLambda1` on the same modifier chain. This wires into the existing lambda directly, so I don't rebuild every child inside the `ConstraintLayout` DSL. The existing modifier chain stays as it is, with the semantics step appended.

Other pieces need to agree with this. The lambda must accept `AuthorizationItemData` rather than `UIRowData`, and read `imageVector` and `spacing.none`. The secondary constructor currently swaps title and subtitle into `itemTag`/`itemTitle`. The image constraints link start/top/end where they should use top/start/bottom. The column constraints are laid out on the wrong axis. A test should render a row with `ShowImage`, loading and `TopAlignImage` variations. It should check that the title and subtitles show and the test tag matches `itemTag`, and that clicks are disabled unless `isActionable` holds or `onClick` is set.